The DNI revoke screen decodes the card photo through the old JPEG 2000 helper, while the other DNI screens are moving to a single base64 image decoder. Every DNI view should show the photo the same way, and the old helper's entry points should stop being used. The revoke screen's navigation arguments should also be readable from outside the fragment.

Today DniRevokeFragment reads args.dniDigital and, when photo is non-null, passes the base64 string to JP2DecoderUtils.decodeToBitmap and sets the result on ivImageCard. That helper has several entry points: decodeToBitmap here, decode in NationalIdCardViewFront and decodeJp2 in DniDetailFactory. So the same kind of payload goes through different code depending on the screen. I'm moving all of them to BitmapUtils.decodeBase64Bitmap and dropping the JP2DecoderUtils import here. I'm not adding yet another wrapper in the commons package. The front card view and the detail factory switch in the same change. Any remaining users of JP2DecoderUtils still need a check before the helper can go.

The null-photo branch keeps its behaviour: with no photo, ivImageCard is not touched. I still need to check what decodeBase64Bitmap returns on a malformed string. I'm also making args public instead of private, probably so tests or a host can inspect the DniRevokeFragmentArgs the fragment was opened with. A test should check that a valid base64 photo ends up as the bitmap on ivImageCard, and that a null photo leaves the view unchanged.